The project management screen leaks database handles and hides PDF export failures. When PDF generation throws, the user gets no report and the database stays open. The list's cursor and database adapter are never closed, and the project check on the PDF button leaves its own handles open. Every database handle and cursor on this screen should be released once its work is done, and a failed export should tell the user that no PDF was produced.

In the PDF thread, the `DbAdapterProjects` is created inside the try and closed only after `allprojects_pdf` returns normally. On any exception, the empty catch skips `dbPJ.close()` and the user learns nothing. Elsewhere, the click handler probably opens an adapter and cursor to check whether projects exist, and both branches leave them open. `displayListView` opens an adapter, keeps the `allprojects` cursor in a local variable, and releases neither.

For the thread, I'll create the adapter before the try and close it in a finally, so failure paths clean up too. If `open()` itself throws, `close()` runs on an adapter that never opened, and I need to check that the adapter tolerates that. The catch will post a Toast through `runOnUiThread`, because a Toast can't be shown from the worker thread. The code after the try keeps running either way.

In the click handler, I'll close the check's cursor and adapter once both branches finish. The list cursor is different: the `CursorAdapter` reads it for as long as the list is shown, so I can't close it right away. I'll move it to a field and close it in `onDestroy`. I'll close the adapter right after the query, though I still need to confirm the cursor stays readable once its adapter is closed.

A test should force `allprojects_pdf` to fail and check that the message appears and the adapter is closed. A second test should check that destroying the activity closes the list cursor.